The assignment list shows how many days are left before each deadline, but nothing checks that count for an assignment given today and due tomorrow. That is where an off-by-one mistake would show "0 days" and make students think the work is already due. I want a guarantee that a student who opens the Assignment screen sees "1 days" for such an assignment and never "0 days", and that it stays that way.

The existing tests in AssignmentActivityTest log in as hari, open the Assignment screen and check downloads against the fake portal's fixed data. None of them checks the days-left text. How the activity turns deadline_date into that text still needs a look. It probably compares against the current date, so a countdown that cuts off the time of day or counts from the wrong end could show 0 for tomorrow. Fixed fixture dates cannot test this, because the answer changes every day. So I add an assignment whose dates come from LocalDate.now(): given today, due tomorrow.

I build it by copying every field of assignment 1 from app.portal. That keeps the class and any other fields the list needs without guessing the schema. Then I override assignment_id to 3, the title, both dates, and files set to an empty JsonArray so no attachments get involved. I add it to the portal's assignments list before logging in. The test then taps Assignment, checks that it lands on AssignmentActivity, and waits for "Draw a map" to appear. After that it settles so the countdown text has rendered. It asserts that the screen contains "1 days" and also that it does not contain "0 days", so both the intended count and the off-by-one case are covered.